The recommender screen is hard to read and maintain because of misspelled and misleading names. The status-refresh method is spelled "reSetStauts", the header setup is "setPecommender", the payback value is held in "payBlack", and the star count comes from "startRuler" and "start". The segment click handler's parameter is named pst, the same as the field it sets. The error dialog is also opened with the bare number 1001, which hides its purpose. Please clean up these names and that literal so the code says what it means. Behaviour must stay exactly the same.

Today the segment listener's onClick receives an index named pst, the same name as the field, so the body has to write RecommenderActivity.this.pst to reach the field. It maps index 0 to PST_YP and 1 to PST_DG and keeps the current value for any other index. It then resets pageNum to 1 and, if model is set, calls reSetStauts with the model's user. The header setup method setPecommender fills the icon, name and recommend count, calls reSetStauts, and appends one star ImageView per unit of the last character of the star rule, held in startRuler and start. reSetStauts picks the YP or DG grade info, falls back to "0" when it is null, casts the floats to int, and writes the hit and payback text. The payback text is kept in a variable called payBlack.

None of this is a logic bug. The problem is naming. The typos make the methods hard to search for. "payBlack" and "startRuler" point toward the wrong meaning, and the shadowed parameter invites mistakes like writing pst == PST_YP inside the listener when the index was meant. So I rename only: reSetStatus, setRecommender, payBack, starRuler, starCount, and position for the listener argument. I keep the explicit RecommenderActivity.this.pst qualifier even though the parameter no longer shadows the field. It costs nothing and makes it clear which object is written. I update the comment that names setRecommender as well, since it explains why the header is filled only once.

The other part is the literal 1001 passed to SimpleDialogBuilder when a response fails. Other screens pass 1001, 1002 and 1003 the same way, so I use the named constants on SimpleDialogBuilder: DIALOG_warn for 1001, DIALOG_loading for 1002 and DIALog_tips for 1003. I need to confirm that each constant holds exactly the value it replaces. Otherwise the dialog style would quietly change. The mixed casing of DIALog_tips is odd, but I refer to it as it is declared rather than renaming it here. I don't switch to an enum, even though the numeric codes suggest one. That would touch the builder's signature and every caller, and this cleanup is meant to be name-only.

Other files get the same treatment: ClickLaoyoutListener becomes ClickLayoutListener, about_aAPP becomes aboutApp, and temp becomes matchKey in the comment screen, along with the dialog literals there. reSetStauts is public, so before renaming it I still need to search the whole project for outside callers, and for reflection or XML references to any of these names. Anything found has to be renamed in the same pass or the build breaks.

The edge cases should stay exactly as they are. An empty star rule still throws from charAt, and a non-digit last character still throws from parseInt. Indices other than 0 and 1 still leave pst unchanged. Null grade info still shows 0, and the casts still truncate, so 66.7 shows as "66%". The YP branch still shows the payback without a percent sign, and the DG branch still adds one. The titles for each branch are unchanged. I am not fixing any of these here.

A test should pin the behaviour, not the names. Clicking segment 0 and 1 should set PST_YP and PST_DG. Another index should leave pst as it was. reSetStatus should give "0%" and "0" for missing YP info and the truncated values for present info. The star count should match the last digit of the rule. The failure dialog should still be created with the warn type, the same value as 1001.